The indicator ID array in KPSearchVector writes the indicator into a hard-coded slot 2 of an array sized to AbstractRiskItemStorage's dimensions. The slot should come from the storage's own layout, so the search vector cannot quietly fall out of step with it if the dimension order changes.

The ids getter lazily allocates a TLID array with AbstractRiskItemStorage.DIMENSIONS.length entries and puts the wrapped object name of indicator at index 2. All other slots stay null. The literal 2 only works because the indicator currently sits third in the storage's dimension order, and nothing ties the two together. In the same pass I am replacing the element-key literal 0 in the storage's SQL builders with ELEMENT_INDEX, and the "CURRENT" string in the version manager delegator with VersionDescriptor.CURRENT_ID. So the cleaner fix is a named INDICATOR_INDEX constant on AbstractRiskItemStorage, next to DIMENSIONS, which the vector then references.

Behavior must not change. INDICATOR_INDEX has to equal 2, and the comment should speak of the indicator dimension rather than index 2. The array is cached and shared, and that stays the same. A test should check that getIDs places the indicator's wrapped name at INDICATOR_INDEX, leaves every other slot null, and returns an array of DIMENSIONS.length.